The player setup in ChannelZapperPip uses bare magic numbers where ExoPlayer already defines named constants. The allocator segment size is written as 65536, and the TS extractor flags are passed as the literal 1. A reader cannot tell what the flag value means without looking it up, and a hand-typed segment size can drift from the library default. Playback should behave exactly as it does now, but the code should make clear which library setting each value refers to.

Right now the load control builder gets a DefaultAllocator built with trimOnReset true, a segment size of 65536, no initial allocations and 4096 as the last argument. The comment above it says buffers are carved into 64 KiB allocations. In the default branch of the media source creation, a DefaultExtractorsFactory has setTsExtractorFlags(1) called on it before it is passed to ProgressiveMediaSource.Factory. Both literals work, but they hide their meaning.

I want to replace 65536 with C.DEFAULT_BUFFER_SEGMENT_SIZE. It is the library's default segment size, and I expect it to be 64 KiB, so the existing comment stays accurate. I still need to confirm against the ExoPlayer version the project uses that the constant really is 65536. For the TS flags, I believe the value 1 is DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES. I need to check that in this ExoPlayer version too, because a different bit would silently change how non-IDR keyframes are treated in TS streams. I am using the library constants rather than defining local ones, so the names stay tied to ExoPlayer's own definitions.

This needs two new imports, com.google.android.exoplayer2.C and com.google.android.exoplayer2.extractor.ts.DefaultTsPayloadReaderFactory. Nothing else should need to change: the buffer durations, the HTTP data source timeouts and the other branches stay as they are. A test, or at least a manual check, should confirm that both constants resolve to the previous values, 65536 and 1. It should also confirm that a TS stream that depends on non-IDR keyframes still starts and seeks the same way.